The favorites screen and the main reading screen both use placeholder names for their dialog helpers and for the favorite record they build. One helper opens a book's chapter list, the other opens the per-verse action menu, but their names give no hint of either. The record field name is also unclear, and some click listeners use generic parameter names like arg0 and arg1. This makes the two screens hard to follow and easy to misread. Please give these descriptive names consistently in both screens, without changing any behaviour.

Today, in the favorites activity, tapping a book row past the first two entries calls goAlert2 with the position minus one. goAlert2 parses that back into a book code and builds a chapter list whose length comes from lastj. A long-click on a favorite row calls goAlert3 with the position minus one. goAlert3 stores the value in pintdata and adds one back before every alist lookup, so deleting a favorite builds a listCont from the tapped row and passes it to deleteContact. MainActivity has the same pair of helpers. There, a plain item click on a verse row calls goAlert3, and its action menu builds a listCont and calls addContact if countVideoId finds no matching row. Both classes keep that listCont in a field named localChkNumCls.

Nothing here is broken. The problem is readability. The numbered names say nothing about what each dialog is for, and the comments around the call sites spend words explaining the index arithmetic instead of pointing at a function whose name already says "chapter list" or "action menu." The record field name is unclear too, and the listener parameters arg0 through arg3 hide what each argument is. I will rename goAlert2 to showChapterList, goAlert3 to showActionMenu, and localChkNumCls to favoriteRow. I will also give the onItemClick and dialog onClick parameters conventional names: parent, view, position, id, and dialog, item.

I could leave the names alone and add more comments, but the comments already exist and still do not fix the names a reader sees at each call site. I could also pull the duplicated dialogs out of the two activities into shared code. That would change structure and behaviour risk for what is meant to be a pure rename, so I leave it for later. Renaming in both activities at the same time matters, because the same helper names meaning the same things in both files is what lets a reader move between them.

Every reference has to move together: the private method declarations, the call sites in the list listeners, and the doc and inline comments that mention goAlert2 or goAlert3. That includes the lastj javadoc, the long-click comment, and MainActivity's comment that the -1 is undone inside the helper. In MainActivity the bjang value becomes item+1 instead of arg1+1, and it must still add one so the first row opens chapter 1. The position-1 arguments and every pintdata+1 lookup stay exactly as they are.

One wrinkle is in favorite's data-loading loop. It declares its own local listCont variable with the same name as the field, so the local shadows the field. After the rename both are called favoriteRow and the shadowing remains. The loop only reads the local, so behaviour does not change, but the shared name could confuse a reader and probably deserves a look afterwards. These helpers are private, so no other callers should exist. A project-wide search for the old names is still worth doing to catch stray references in comments.

Since nothing should change in behaviour, a test should pin down the current flows. In favorites, tapping list row 2 opens a chapter list for book code 1 with lastj[1] entries, and long-clicking row 0 then choosing delete removes the favorite built from alist.get(0). In MainActivity, picking the first chapter starts the reading activity with bjang "1", and adding the same verse twice through the action menu stores it only once. Beyond that, the project compiling is the main check that no reference was missed.